On the leave form, a parent can type a different name over the child already shown without picking anyone from the suggestion list, and the leave is still submitted for the earlier child. Submission should be refused with the usual "未获取到学生信息" toast until a child is actually chosen.

At present LeaveActivity keeps currStudentInfoBean as the chosen child, and the text watcher on the name field only looks up matches for the popup. Editing the text never clears that selection. So typing "李小华" over the shown child leaves the old bean in place, and submit goes through with a name and child that disagree. The fix is to drop currStudentInfoBean in the watcher when the content no longer equals its name, and only for user edits. The existing isSetText guard already skips text we set ourselves, so a programmatic fill after a pick is unaffected. I prefer this to comparing names at submit time, because the selection should stay consistent while the user edits. Retyping the exact name is the edge case: equal text keeps the bean.

The test fills the form the way the others do: type the name, pick today twice for start and end, give a reason, then submit. It should assert the "未获取到学生信息" toast and that Store.leaves stays empty. Two more fixes go in alongside this one. The day count now treats any start other than 下午 as a morning. A third date pick also clears tv_leave_end_date.